When an earlier generator run fails and leaves its workspace project behind (for example with -noCleanup), the next run reuses that stale project. It then ignores the new user classpath, generation fails again, and the leftover project is never cleaned up. A rerun should build with the classpath it is given and clean up afterwards.

Right now ASTEnvironmentInitializer creates the project only when project.exists() is false. projectCreated is set only after a successful create, and cleanup deletes the project only when that flag is true. So a project left by an earlier run is reused exactly as it was, with its old .classpath, which lacks the jar or directory the user has just added. Because this run did not create it, cleanup also skips it, and the stale state persists. Rewriting just the classpath of the existing project is possible, but it would leave any other old state in place. Instead, when the project already exists, I take it over: set projectCreated, open it, run cleanup, and then let the usual create path rebuild it with this run's classpath.

The catch is that this also takes over and deletes a pre-existing workspace project with the same name, which the old cleanup comment promised to leave alone. I need to update both comments to say what the code now does. The project has to be opened before cleanup, because a closed project may not be cleanable. The test needs two runs. In the first, Emp is compiled into a separate lib, the Emp source is removed, and the run, without Emp on its class path, fails and uses -noCleanup so it leaves its project behind. The second run adds that lib to the classpath argument. The test should confirm EmpDataImpl.java gets generated and that no .project file remains.